The generated component classes wrap their scoped providers through a helper called `dagger.internal.a.a`. That name is unclear. It does not say that the binding is meant to be memoized. It also probably does not match the public Dagger runtime API these classes should build against.

Every place that wraps a provider for scoping should use Dagger's standard double-check provider entry point. The code should then read clearly and link against the normal runtime. Singleton and retained bindings must still be created once, in the same order as today.

In `SingletonComponentImpl.initialize()`, each of the ten `switchingProvider` fields is assigned `dagger.internal.a.a(new ComponentProvider(this, n))`. The comment above them requires the creation sequence 2, 1, 6, 5, 4, 3, 0, 7, 8, 9. `ActivityRetainedComponentImpl.initialize()` does the same with a `SavedStateHandleFactory`, and its comment says the wrapping happens once per retained component. The intent is clearly a scoping wrapper, so each underlying provider yields a single cached instance. But `a.a` names nothing meaningful. It is probably not something the real `dagger.internal` package exports under that name, which makes the code hard to read and fragile to build.

The fix is to call `dagger.internal.DoubleCheck.provider(...)` at every one of these sites, fully qualified like the existing calls. I considered a static import or a local alias. Fully qualified calls keep the style these generated classes already use and avoid touching imports. I will change only the wrapping call. The arguments, the indices and the assignment order stay exactly as they are, so the sequence the comment demands is preserved.

Other generated components probably use the same helper. I need to search the project and update every occurrence, not just these two files. I also need to check that each field's declared type is compatible with what `DoubleCheck.provider` returns. A test should pin down three things. Repeated `get()` calls on each switching provider return the same instance. The saved-state provider yields one instance per retained component. Initialization still constructs the providers in the documented order.